Across the Swing dialogs and panels, fonts are built with bare integers for the style argument, as in new java.awt.Font("Tahoma", 0, 11) and ("Tahoma", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would quietly give the wrong style. In the new-discipline dialog and its sibling screens, the style argument should read by name (plain, bold). The result on screen must stay exactly the same: same family, same size, same effective style. This is a readability and consistency cleanup, not a visual change.

In novaDisciplina's component setup, almost every widget gets its font through a call like new java.awt.Font("Tahoma", 0, 11). That covers the two buttons, the combo box, the text fields, the radio buttons and labels such as jLabel71, jLabel69, jLabel50, jLabel84, jLabel70 and jLabel1. The one exception is jLabel9, which shows "TR\u010cANJA" and uses style 1. The integers work, but they are magic numbers. Nothing at the call site shows that 0 is plain and 1 is bold, and a slip to 2 would quietly make a label italic.

The fix is to name the style constants from java.awt.Font. PLAIN is 0 and BOLD is 1, so replacing the literals with those constants produces the same compiled values and the same rendering. I'm not touching the font family, the size of 11, or any colours, borders, listeners or text. Only the second argument changes.

I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD rather than a bare Font.PLAIN. This file already spells out java.awt.Font in every constructor call, which suggests the simple name Font may not be imported here. Qualifying the constants the same way avoids adding an import and any risk of clashing with another Font type. It also keeps each line consistent with its own constructor.

The sibling dialog novaDisciplinaAtletika uses the short Font.PLAIN form, so that file probably imports java.awt.Font. ucenikPanel and atletikaUcenikPanel use the qualified form, as I plan to here. Either form gives the same constant values, so I'm not forcing one style across files. Within each file I follow its existing convention.

The main edge case is getting the mapping right for each call. Every 0 becomes PLAIN and the single 1 on jLabel9 becomes BOLD. Mapping that 1 to PLAIN would drop the bold heading, which is exactly the kind of mistake the named constants are meant to make visible. I also need to check whether this dialog has other setFont calls, outside the parts I'm editing, that still pass integer styles. I'll do the same sweep across the other dialogs and panels being cleaned up alongside it, including the "Dialog", 1, 12 font on ucenikPanel's jPanel9, which maps to BOLD.

There is no behaviour to test beyond compiling and looking at the result. A useful check is a small assertion that the font on jLabel9 reports isBold(), and that a representative plain component such as jButton1 or jTextField1 reports isPlain() with size 11 and family "Tahoma". A quick visual comparison of the dialog before and after should show no difference.